Callers across the app pass a modifier through a separate, unclear type, f0.l_2, instead of Compose's own Modifier. This forces casts and awkward conversions at call sites. Callers such as Shimmer and k0_2.g should take and pass a plain androidx Modifier, so the Compose code stays consistent and type-correct.

In this file, LambdaWithArgs is a restart lambda. Depending on its case, it casts its stored `first` argument to f0.l_2 and then calls either ShimmerKt.Shimmer or k0_2.g with it. Shimmer's signature now takes androidx.compose.ui.Modifier, so the cast to f0.l_2 no longer matches. The default branch feeding k0_2.g probably needs the same treatment, in line with the rest of the migration. Without that, one call site would keep the old type while its neighbours move on.

The fix is to import Modifier and cast `this.first` to Modifier in both branches. The other arguments, ShimmerState, f0.c_2, ContentScale, L_2 and Function1, stay as they are. The flags handling through T.e_2.V(flags | 1) also stays unchanged. I still need to check that k0_2.g's parameter really is Modifier. Whatever builds this lambda must store a Modifier in `first`, or the cast will fail at runtime. A test should recompose both branches and confirm there is no ClassCastException.